The account info screen calls several library and app methods by short, meaningless names. Examples are a one-letter call on the ad pager, single-letter overrides in its page listener, two-character Glide option calls, and single-letter action bar calls. These do not line up with the public AndroidX and Glide APIs, and it is unclear what each call does. The screen should call the real library methods and the current user and info manager request methods. The profile image, ad pager indicator, custom toolbar and account requests should behave exactly as they do now, while the code becomes readable and builds against the real libraries.

Right now this fragment loads the profile photo with Glide through RequestOptions.A0(dr), s0() and u0(), and in one place z0(R.drawable.ico_myaccount). It wires the ad pager through adViewPager.c(...) with a listener whose overrides are onPageScrolled, b and c. It sets up the custom toolbar through getSupportActionBar().u, s, v and j. None of these names reads as anything, and they are not the names the public ViewPager, ActionBar or Glide RequestOptions APIs use. The code only makes sense if you already know what each letter means, and it probably will not compile against the stock libraries.

The manager calls also need aligning. The fragment calls getUserKey, requestImageList, requestUserInfo and requestInviteLink on UserManager, and requestEventList on InfoManager. The managers are probably being moved to getKey, getImageList, getMyAccount, getInviteLink and getEventList in the same effort. I still need to check UserManager and InfoManager to confirm the signatures, meaning the same argument types and the same ResponseListener handler parameter. That way each call keeps passing the same request object and handler.

I want a plain one-to-one substitution with the real API names, with no behaviour change. For Glide, the Drawable overload becomes placeholderOf(dr) and the resource-id overload becomes placeholderOf(int). s0 becomes centerCropTransform and u0 becomes circleCropTransform. The apply order stays the same: placeholder, then center crop, then circle crop, then into(profileImage). For the pager, c(...) becomes addOnPageChangeListener. In the listener, b maps to onPageScrollStateChanged and c maps to onPageSelected. That mapping is the one I have to get exactly right, because the c body holds the indicator update guarded by getView() != null. Swapping the two would silently move that logic to scroll-state changes. For the toolbar, u, s, v and j become setDisplayOptions(DISPLAY_SHOW_CUSTOM), setCustomView(layout), setDisplayShowCustomEnabled(true) and getCustomView(). I could instead wrap the cryptic calls in small helpers with readable names. That would only add a layer on top of names that should not exist in the first place, so calling the real methods directly is cleaner.

The existing guards must stay as they are. The early return when getSupportActionBar() is null stays. So does the getActivity() null check before building the Glide request, and the getView() check inside onPageSelected. The width of the custom toolbar view is still forced to MATCH_PARENT after getCustomView(). The comments about a failed info response keeping the previous photo, and about ProcessFilter.all going out as an empty string, still describe behaviour that is unchanged.

The same cryptic patterns probably show up in other screens that build the same toolbar or hit the same managers, such as the event list and event detail activities. Those callers likely need the same renames so the whole project builds against the updated UserManager and InfoManager. I should search the project for remaining callers of the old manager method names and for the short action bar and Glide calls, and convert them together.

A test should pin down several behaviours. The profile image shows the ico_myaccount placeholder and is rendered circular and center-cropped. Selecting an ad page updates the indicator, while scroll-state changes do not. The toolbar inflates toolbar_layout_my_account_tab at full width. The account check, image list, invite link, user info and event list requests still carry the user key from UserManager and reach the same handlers. A clean build against the standard AndroidX and Glide artifacts is the first check.